Several registration helpers in PasswordConverterUtil have misleading parameter names. addWithOid and addConcatenatedWithOid take an argument called newBuilderBase that is really the algorithm name. They also take one called algorithmName that is really the second half of the implementation class name. appendTwiceAndAdd and appendTwiceAndAddVoid use newBuilderBase for the algorithm name too. A Javadoc line exists only to warn readers about the first mix-up. Anyone reading or calling these helpers can easily pass arguments in the wrong order. The parameters should be named for what they are, with no behaviour change.

Right now addWithOid(implClassName, algorithmName, provider, newBuilderBase, oid) calls provider.addAlgorithm(newBuilderBase, oid, implClassName + algorithmName). So the fourth argument is the registered algorithm name, and the first two together make the class name. There is even a Javadoc sentence saying that newBuilderBase is the algorithm name and not a builder seed, which admits the naming is wrong. addConcatenatedWithOid has the same shape. appendTwiceAndAdd and appendTwiceAndAddVoid pass newBuilderBase as the first argument to addAlgorithm, so there too it is the algorithm name. The appendAndAddVoid helper just below already calls that same argument algorithmName, so the file is inconsistent with itself.

I'm renaming the parameters in place to prefix, name and algorithmName, and dropping the Javadoc sentence that explained the old confusion. The other choice would be reordering parameters or adding new overloads. Reordering would silently break every caller, because several of these parameters are Strings and the compiler would not catch a swap. A pure rename keeps positions and types the same, so callers compile and behave exactly as before. The remaining Javadoc lines, saying the returned builder is always empty and that addConcatenatedWithOid does the same registration without a builder, are still true and stay as they are.

Nothing outside this file needs to change, since Java call sites don't depend on parameter names. Any other helpers in the file that still use newBuilderBase or implClassName for the same roles are probably worth a look for consistency. A test should pin down the current mapping. For addWithOid and addConcatenatedWithOid, addAlgorithm gets the fourth argument as the name, the OID, and prefix concatenated with name. For the append-twice helpers, the builder contents after both appends are registered under algorithmName, and the builder-returning variants return a new empty StringBuilder.